In the expert list screen, the methods that move a tag between the chosen row and the choices, addIdbq and deleteIdbq, call the tag name parameter `trim`. The tab selection listener calls the tab's TextView `customView1`. Neither name says what the value is. `trim` reads like a call to String.trim, and `customView1` looks like a copy of the `customView` beside it. I want these names to say what they hold, so the tag and tab styling code is easier to read and review. Behaviour must not change at all.

Today addIdbq takes the tag's name as a String called `trim`. It appends that name to mStringList_biaoqian. It builds two TechnologyAreaListBean objects: productLingYuBean_bq gets the name and click, and productLingYuBean_tow gets the name and value. It adds the second bean to mTopList, refreshes mTopAdapter, and then removes matching names from mBiaoqianBeanSearch. deleteIdbq reverses this. It removes the name from mStringList_biaoqian, builds a bean with only click and name, and removes matching entries from mTopAdapter's data. In both methods `trim` is simply the tag's name. Nothing is trimmed inside, so the parameter name misleads the reader.

The tab listener has a similar problem. onTabSelected and onTabUnselected each fetch the custom view's tv_top_item as a TextView named `customView1`. They then set typeface, text size, color and alpha on it and invalidate it. The variable `customView` right next to it is the whole custom view, so `customView1` suggests a second container when it is really the tab's label text.

My plan is a pure rename: `trim` becomes `name` in both tag methods, and `customView1` becomes `tabText` in both tab callbacks. The parameter is a local name, so callers pass arguments by position and need no edits. Every use inside each method body must switch over, or the code will not compile, which makes a missed use easy to catch. I keep the method names addIdbq and deleteIdbq, and the field names such as mStringList_biaoqian and productLingYuBean_bq, as they are. Renaming those reaches into callers and probably other files. It is a larger change than this readability fix needs and harder to confirm as behaviour-neutral.

I also leave the existing quirks alone, because this change only renames. The doc comments already describe them. addIdbq does no duplicate check. deleteIdbq's List.remove(Object) drops only the first match, and the bean it builds carries no value. The loops in both methods remove by index while counting upward, so two matches sitting next to each other could skip one. The selected tab uses an explicit sp unit and the unselected tab uses setTextSize(14), which the comment notes is also sp. The listener still calls findViewById on tv_top_item twice, once through `customView` and once through getCustomView. I could collapse those into one lookup, but that is a separate tidy-up, and I would rather keep this edit purely mechanical. Fixing any of these would change behaviour and belongs in its own change with its own tests.

No other code has to change. I should still search the project to confirm that nothing else, such as reflection or generated bindings, refers to these local names, though that is very unlikely for locals and parameters.

Since behaviour is meant to be identical, any test here guards against regressions rather than checking new behaviour. Adding a tag should append it to the chosen list and the top adapter and drop it from the search choices. Deleting it should remove it from the chosen list and the adapter. Selecting a tab should show bold 18 sp white text at 0.9 alpha. Unselecting should show normal 14 sp text in color_A0B6DE at full alpha. If these pass both before and after the rename, the rename is confirmed as safe.